The response models, RuleValidatorResponse included, map their JSON keys with a `json.JsonKey` annotation. The JSON library that deserializes them, probably Gson, does not read that annotation. Fields like `rule_applicable` therefore probably never bind and keep their defaults. The models should map server keys in a form that library honours.

RuleValidatorResponse marks its fields with `@JsonKey`. On the outer class these are `rule_applicable` and `action`. On the inner RuleAction they are `type`, `value` and `message`. That annotation comes from a `json` package. The project deserializes with Gson, and I expect Gson ignores it. Gson would then fall back to the Java field names, such as `isRuleApplicable` and `ruleActions`, which do not match the snake_case keys from the server. The fix is to switch to Gson's own `@SerializedName` with the same key strings. Renaming the fields to match the keys would also work, but it would break the camelCase naming and the getters.

RuleAction is a non-static inner class. I still need to check that Gson constructs it correctly inside the outer instance. The same swap applies across the other response classes, including the Kotlin flexi_form models. BribeNixFieldValueSet also needs its odd `i_2` type replaced with Gson's `JsonObject`. A test should parse a sample payload containing `rule_applicable` and an `action` array and check that the values populate.